The Sort and Genre column at the left of the catalogue grid is drawn by a private copy inside the grid that repeats what the shared Sort and Genre section already describes: the sort choices, then "All genres" and each genre, or "No genres yet" when there are none. The two can drift apart, and the shared section is not used on screen at all. The grid should draw its left column through that shared section, with the same width, background, spacing and enabled behaviour, and the catalogue screen test should confirm that the sorts and genres actually appear.

Today CatalogGrid calls a private FilterColumn whenever filters is non-null. FilterColumn builds its own LazyColumn: 200.dp wide, full height, on palette.surfaceRaised, with 16.dp content padding and 6.dp spacing. It shows a "Sort" title and a chip per sorter, then a "Genre" title with 12.dp top padding. After that it shows either "No genres yet" or an "All genres" chip followed by one chip per genre. The genre chips are disabled when genreEnabled is false. All of this restates the ordering and keys of SortAndGenreSection, but that section cannot be called from the grid yet. It was typed as a SuspendFunction over ComposeScope rather than a function over LazyListScope.

Once SortAndGenreSection takes a LazyListScope and Function4 entry lambdas, I can drop FilterColumn and build the LazyColumn once, handing the section the column's scope. Keeping FilterColumn and merely matching it by eye would leave two definitions of one column, and that duplication is the problem I am fixing. The LazyColumn import in this file goes, since nothing here builds a LazyColumn any more. CatalogGrid passes the same modifier chain (width 200.dp, fillMaxHeight, surfaceRaised background) together with sorts, genreEnabled and the callbacks.

The section still needs text it can place from outside this file. It needs the "Sort" and "Genre" headings, which ResultKt.section emits as a scope item, and the "No genres yet" line, which NoGenresContent emits. So I am replacing the private composable with two small public ones here: a heading in the title style with 12.dp top padding, and the secondary-coloured empty-genre line. The headings now share one composable, so the "Sort" heading picks up the same 12.dp top padding that only "Genre" had before. That is a small visual shift I accept for a single heading style.

There are some edge cases. The section keys its sort entries by each sorter's order, so the sort entry has to map an order back to its Sorter through sortOptions. A missing order would throw, which should not happen because the list is built from those same sortOptions. The entry lambdas reach the section as ComposableLambda objects, because a plain function-type cast would check the wrong arity. "All genres" arrives as a null genre and must stay disabled along with the genres when genreEnabled is false, as it was. The scroll-reset LaunchedEffect and the grid beside the column stay as they are.

The screen test should seed a movie linked to a "Drama" category, via CategoryMapping.categoryLinks in the upsert. On Movies it should then wait for "Recently added" (probably a sort label), "All genres" and "Drama". That pins down that the section really renders, with the sort entries mapped and the genre list filled.